The preview runnable for grid cells and the preview loader elsewhere each carry their own copy of the same Glide loading code: hide the loading view once the image is ready and record the position as shown. This duplication should be removed so the two cannot drift apart, with behaviour left unchanged.

Right now PreviewRunnable.run reads holder.bindingAdapterPosition and starts a Glide load of url into holder.previewView. It attaches a RequestListener that returns false from onLoadFailed. On onResourceReady it hides holder.loadingView, adds the position to shownPositions and returns false. PreviewLoader does the same thing with previewImage, path and loadedPositions. I'm pulling that body into a single top-level loadCountedPreview, placed next to PreviewLoader. It takes the ImageView, a nullable loading view, the model as Any (since one caller passes url and the other passes path), the set as a MutableSet<Int>, and the position.

The position has to be read when run executes and then passed in, so it is captured at the same moment as before rather than inside the callback. I'm not merging the two runnable classes, because their holders and fields differ and they still take an unused kind. The helper's file needs an ImageView import. A test should check that a successful load hides the loading view and records exactly the captured position, and that a failed load does neither.